The About screen no longer builds now that the row model it uses lives in a shared package with a renamed click-listener field, and the row builder's header text is probably no longer a plain String. The screen should compile and keep its copy row, header and footer behaving as before.

Today AboutActivity imports AboutItem from the about package and sets a field called listener on the copy row. It also reads itemRowBuilder.text into a String. The row model is moving to a shared common package, where the listener field becomes clickListener and every field is typed as Object. So the import and that one assignment have to follow it. The centred gravity value 17 still fits, because it is boxed into the Object field. The builder's text probably now comes through as a CharSequence.

I keep it as a CharSequence rather than calling toString or casting, because either of those would fail or drop any styling. TextUtils.isEmpty and setText both accept a CharSequence. A null or empty value still leaves the layout's own header text alone.

Other users of the old class and field probably need the same update, and the builder should read clickListener. A test should confirm that tapping the copy row still fires RowClickListener in mode 1 with string5. It should also check that the header text changes only when the builder's text is non-empty.